The coroutine bodies, such as the one that finishes ReminderDetailActivity, check their resume result through an unclear helper, jc.z1_2.x. Readers can't tell what that call does. These checks should use the standard Kotlin result-failure call so the intent is obvious and behaviour stays as it is.

Right now p(Object result) in the finisher first passes result to z1_2.x. It then calls this.activity.finish() and returns Unit.INSTANCE. Given where it sits, at the top of a suspend body's resume step, z1_2.x is probably acting as the usual "rethrow if the result is a failure" guard. Its name says nothing about that, though. It also pulls in an import from the jc package that the class uses for nothing else. The same pattern shows up in many sibling coroutine steps, including UpdateHistoryAdapterJob, AdviceCardBinder, ShowMapDialog and others.

I'll replace the call with kotlin.ResultKt.throwOnFailure and import ResultKt. I'll also drop the jc.z1_2 import here, since nothing else in the file uses it. I'm choosing the stdlib call over wrapping or renaming the helper because it is the recognised idiom and needs no local code. Before relying on that, I still need to confirm that z1_2.x really has the same semantics. The sibling classes get the same treatment. A test should check that a failure result makes p throw without finishing the activity, and that a normal result finishes it and returns Unit.